In the native ad loader, the media view local is called `mv`, a cryptic two-letter name. It makes the view-population code and the later visibility check for ad type 100 harder to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

The method that fills the native ad view looks up the view with id `center`, casts it to `MediaView`, and hands it to `setMediaView` under the name `mv`. Further down, when `adType == 100`, the same local is null-checked and set to `View.VISIBLE`. The comment there explains that `findViewById` returns null when the inflated layout lacks the media view. The name `mv` says nothing, and a reader has to scroll back up to learn what it refers to. I'll rename it to `mediaView`, which matches the type and the setter it feeds.

This is a pure rename inside one method, so every use of the local must change together: the declaration, the `setMediaView` argument, the null check, and the `setVisibility` call. The null check stays, so a layout without the media view is handled as before. I'm doing the same kind of rename in the crash-counting handler, where `i` becomes `crashCount`. No behaviour changes, so there is nothing new to test beyond the build compiling and any existing ad-loading checks still passing.